When a document's reading state is restored from synced JSON, an empty EAN extra value is kept as an empty string, while a missing or null value becomes null. The two should mean the same thing, "no extra", so an empty value should also end up as null.

When the reading state is filled from JSON, setEANExtra gets null only if JSON_DOCUMENT_EAN_EXTRA is missing or JSON null. If the sync payload sends an empty string, the state keeps "" as the EAN extra. Code that checks for null to decide whether an extra exists would then probably treat "" as a real extra. That could make two states for the same document look different, or build an identifier with a trailing empty part.

The smallest fix is to normalise at parse time: if the key is null, or getString returns an empty string, store null. I keep the isNull check first so getString is never called on a JSON null. I am not changing the setter, because other callers may set values on purpose. A test should confirm that null, "" and a non-empty value map to null, null and that value.